The game-region test beans, and several other model, network and pay classes, get their string and colour resource ids through the `app.config.ResourceIds` holder (`StringIds` and `LayoutIds`). These should use the application's generated `R` class (`cn.tellanor.client.quickgoogleplay.R`) directly. The holder adds a layer that can drift from the real resources. It also files tag colours under a "layout" group. Network-quality tags, toasts, formatted dates and request parameters should resolve to the app's actual resources, with exactly the labels and colours users see today.

Today `LocalRegionBean` starts its `tagColorID` and `tagStringID` fields at the unknown tag. The colour comes from `ResourceIds.LayoutIds.queue_test_item_net_unknown_tag` and the string from `ResourceIds.StringIds.game_queue_unknown_tag`. The method that builds the two-element tag array returns "unknown" when the computed weight, `kps` or `ping` is zero or negative. Otherwise it picks one of four bands by weight: below `weightBadValue`, then up to 5, then up to 10, then 10 and above. Each band has a string id and a colour id. A second method maps the same bands to the "single title right" strings, and its final else also falls back to the "best" string. Every one of these ids currently goes through the `ResourceIds` holder.

The holder is the problem. It is one more place that must track the real resource set. It also files colour ids under `LayoutIds`, which is misleading; it is unclear why they sit there. The app's own generated `R` class already exposes all of these as `R.string.*` and `R.color.*`. Referring to them directly removes the indirection. The resource names stay the same, so the lookup is one-to-one. I could keep the holder and just make it point at `R`, but that leaves a dead layer in place. The same swap is needed in `MoreRegionBean`, `BaseObserver`, `MyVideoListBean`, `CommonParams`, `PayUtils` and `VideoCenterBean`, and probably in other callers too. I'll search the whole project for remaining `ResourceIds` references before I consider dropping the holder.

This is purely a change of where the ids come from. The weight thresholds, the order of the comparisons, the array layout (string at index 0, colour at index 1) and the return paths all stay exactly as they are. I need to check that each of the `queue_test_item_net_*` names exists as a colour resource and each `game_queue_*` name exists as a string resource in the app's resources. If any of them is defined as some other resource type, the `R.color` or `R.string` reference will not compile. I also need to confirm that `cn.tellanor.client.quickgoogleplay.R` is reachable from this module's build. In `CommonParams` the references are written out in full inline rather than imported, so that file needs its own import added next to the existing `java.util` ones.

The fields are plain ints, and the bean is `Serializable` and `Parcelable`. Whatever ids end up stored are the same kind of value as before, so marshalling does not change. If a caller treats `tagColorID` as a colour resource, it now gets one explicitly, which should match how it is used. I'll glance at how the adapters consume it to be sure.

A test should pin down the mapping at each band. A zero or negative `kps` or `ping` should give the unknown string and unknown colour. Weights just below and at `weightBadValue`, at 5 and at 10 should give, respectively, very-bad, range, more and best, each paired with its matching colour. The single-title method should return no_use, no_recommend, more and best across the same boundaries. For the other classes, a check that the pay toasts and the video count unit still resolve to the expected text covers the rest.